Cancelling a task at the wrong moment can fail to stop it. If a caller cancels a task after the background consumer has taken it from the queue but before the service has returned its id, the cancel reads an id that was never set. The task then keeps running in the service. Separately, when sending to the remote service fails, the proxy forgets the service but stays bound to it. Cancellation should be reliable in every window, and a failed send should drop the binding fully.

Today cancelTaskWrapper does one of two things. If the wrapper is still in taskQueue, it drops it and reports a result. Otherwise it calls remoteService.removeTask with the "task_id" from the wrapper's extras. That id is put in only after the consumer's send succeeds. So there is a window where the wrapper has left the queue but has no id yet. A cancel in that window calls getInt on a missing key, probably gets a default value, and removes the wrong task or none. I want a small lock, held around both the check for the id and the store of the id. If the canceller finds no id under that lock, it records the wrapper as cancelled-in-flight and returns. When the consumer stores the id under the same lock, it checks for that record and clears it, then calls cancelTaskWrapper itself outside the lock. By then the id exists, so that call goes through the normal removeTask path.

One slot is enough because there is a single consumer, so only one wrapper is in flight at a time. That single-consumer point still needs a check. If the send fails, no id is ever stored. That path already reports the failure, so a stale record is harmless.

On that failure path, nulling remoteService alone leaves the binding alive. I also need to call context.unbindService(this) so the next pass rebinds cleanly.

A test should cancel between the take and the id store and assert removeTask gets the real id.